The free-prints promo flow has no test. Today nobody checks that the promo screen shows the offer's title, or that tapping its get-started button leads to the photo picker for that same offer. Nobody checks either that the picker shows the offer's own text, such as "Pick 2 photos", and not a default or empty value. Regressions in how the offer is passed from the promo screen to the picker go unnoticed. I want a Robolectric test that walks this path end to end, from an offer with a title, a count and a pick prompt to the picker showing that prompt.

The gallery test class already drives activities with Robolectric, for example the throwback checks that go through SyncTaskManager and ThrowbackRepository, and it uses ShadowLooper to settle the main thread. Nothing there covers PromoActivity or PhotoSelectionActivity. I want one test that builds a FreePhotoPrint with maxCount 2, printTypeText "Pick 2 photos" and fullScreenTitle "Free prints", hands it to PromoActivity and follows the flow through. The extra key I use is the fully qualified string "com.renratro.android.mediabackup.vault.activity.extra.FreePhotoPrint". I still need to confirm in PromoActivity that this is the key it reads and that FreePhotoPrint can travel in an Intent.

I check the title in R.id.activity_promo_title first, so a failure shows whether the offer ever reached the promo screen. Then I click activity_promo_button. The button may start the next activity after a short post or animation, so I idle the main looper for 200 ms with TimeUnit rather than assuming the start is synchronous. If it starts at once, the idle does no harm. Then I take the next started activity from the shadow. I build PhotoSelectionActivity from that exact Intent rather than from a new one. That way the test proves the promo screen forwards the offer, and not that I pass it in by hand. The final assertion is that activity_photo_selection_sub_text reads "Pick 2 photos", which comes straight from printTypeText.

This needs the imports for both activities, FreePhotoPrint and java.util.concurrent.TimeUnit. Alongside this, the StartApp launcher gains a -Ddata option that sets ACTION_VIEW with a parsed Uri such as photosvault://..., so deep-link entry points can be started by hand as well.